Cleanup in MoreFragment. It carries noise that adds nothing. Temporary locals exist only to be added to a list at once, and the item from the playlist adapter is cast to PlaylistItem even though the adapter already returns that type. The screen should behave exactly the same, with less clutter.

In loadMenuItems I build the history and favorites entries into locals, historyItem and favoritesItem. Each is used once, to be appended to items. I can pass createHistoryItem() and createFavoriteItem() straight to items.add. The order stays history then favorites, and menuAdapter.setItems still gets the same list. In the playlist click listener, openPlaylist gets playlistAdapter.getItems().get(position) with an explicit (PlaylistItem) cast. Dropping that cast only compiles if getItems() is typed to return PlaylistItem elements. I will confirm that before removing it, because otherwise the build breaks.

I prefer inlining and dropping casts over adding helper methods. The intent here is purely to reduce noise, and the behaviour must not shift. The sibling fragments get the same tidy-up. Their casts on PlaylistListAdapter items go away, and the redundant layout manager lookups are folded into one variable. No new test is needed. It is enough that the code compiles and that the menu and playlist taps behave the same as before.